Several methods on the room API are named for things they don't do. For example, the one that fetches approval-exempt users is called `listRoomTags`, and the one that enables a room is called `releaseRoom`. Callers get misled. Each method should be named for the remote operation it performs, with no change in behaviour.

In `RoomApiImpl`, four methods carry names that don't match their bodies. `listRoomTags` returns `getApproveExemptUsers`. `addRoomMembers` calls `modifyApproveExemptUsers`. `getRoomSetting` calls `noticeAdminAddRoom`. `releaseRoom` calls `enableRoom`. The interface comments already say "default members not needing approval" and "enable", so only the names are wrong. `MeetInviteMemberPresenter.removeMembers` calling `addRoomMembers` shows how confusing this is. I'll rename each method to match the `RoomRemoteService` call it delegates to. Adding correctly named aliases would keep two names for one operation, which is worse.

The rename has to reach every caller together. That means the `RoomApi` interface, `MeetInviteMemberPresenter`, the `getRoomSetting` call in `MeetingRoomUtils`, and `RoomManagePresenter`'s own `releaseRoom` together with its javadoc. `RoomManagerActivity.onResumeRoom` also calls that presenter method. Other implementers of `RoomApi`, such as fakes, probably exist and still need a look. The compiler will flag any I miss. There is no behaviour change to test beyond confirming that the code compiles and each renamed method still calls the same remote method.